The invoice group exposes its invoice status through a property called `type`. That name is misleading next to the status enum it holds and the status-header labels it picks. We want the property named for what it holds, the status. Callers such as the invoice group view should read it under that name, so the grouping code stays clear.

InvoiceGroup holds an InvoiceStatusEnum in a property named `type`. It uses that value to choose the header label: outstanding, overdue or closed, with anything else falling back to the outstanding header. Calling it "type" makes it read like a view type or a category, not a status. The confusion is real in a codebase where RecyclerItem-style classes also have a `type`, as DynamicWidgetItem does. I rename the constructor property to `status` and update the `when` in `label` to match. I leave the mapping itself alone, so the labels do not change.

A plain rename is the right size here. An alias or a deprecated `type` getter would keep the ambiguity alive. The known caller is InvoiceGroupView, which passes `invoiceGroup.type` into `update`, and it moves to `invoiceGroup.status`. Other places that build InvoiceGroup with a named `type =` argument, or read the property, still need a search. A test should check that each status maps to its header string.